Several names in the music playback service make the code hard to follow. The public static field that holds the length of the current lofi stream is called lofiToSleepTime, which suggests a sleep timer rather than a duration. In the notification code, the previous and next action icons are called icon1 and icon2, and the launch intent is called notificationIntent0. Readers have to trace each one to work out what it means. The wanted outcome is clear, descriptive names in this service and its related screens, with playback and notification behaviour exactly as it is now.

Today the service keeps a public static int, lofiToSleepTime. It starts at 100, and once the lofi stream's player is ready it takes the value of mp.getDuration(). The doc comment above it already says it holds the stream duration in ms after playback starts. So the name is the problem, not the value. Anyone reading lofiToSleepTime next to isPlaying would expect a sleep-timer setting. I want to rename it to lofiDuration so the name matches the comment and the single place that writes it.

The notification block has the same kind of issue. It builds three actions in a fixed order: previous, play, next. The compact view shows indices 0, 1 and 2. The icons for the outer two are icon1 and icon2, while the middle one is already just icon. On the first track (songPosition == 0), the previous action gets icon 0 and a null intent. The next action gets icon 0 and a null intent in several branches, including the fallback outside mode 1 and 2. With numbered names, it is easy to mix up which slot is which while reading those branches. Renaming them to previousIcon and nextIcon makes each assignment clear at a glance. notificationIntent0 is the package launch intent that gets wrapped in the TaskStackBuilder, so launchIntent says what it is.

I could go further here. I could pull the icon and intent selection into a helper, or merge the two nearly identical builder chains. I'm keeping this to renames on purpose. The branch logic around mode and songPosition is subtle, and the two builders differ at least in that one sets setOngoing(false). A pure rename lets me argue the behaviour is unchanged without re-deriving every branch. For lofiDuration, I could keep the old field and add an accessor, but that would leave two names for one value. A straight rename is cleaner.

There are some initialization details to keep as they are. nextIcon keeps its initializer of 0. previousIcon stays declared without one, which is fine because both arms of the songPosition check assign it. Every path through the next-action branches assigns both nextIcon and nextActionBroadcastIntent, so definite assignment still holds after the rename. Both builder chains must use the new names in both places, or the build breaks. The lofiDuration write sits right before waitTimer.cancel(), and that order stays the same.

Since lofiToSleepTime is public static, other classes may read it. I need to search the whole project and update every reference in the same change, or it won't compile. The same cleanup extends to nearby files. In LofiPlayer, the Timer called wait becomes fadeTimer, including in its cancel call and in onDestroy. In CollegeDropout, the cursor column indices and the values read from them get names like albumIDColumn and thisAlbumID. StopAndStart becomes stopMusicService, because its comment says it only stops the service. That is a public method, so its callers elsewhere also need to be found and updated.

This adds no new behaviour to test, so the check is that the project compiles and nothing observable moves. A useful test would cover the notification on the first track and on a middle track. On the first track, the previous action should still have icon 0 and no intent. On a middle track, it should have the skip-previous drawable. The next action should still follow the same mode rules. Another test should confirm that after the lofi stream prepares, the renamed field equals the player's reported duration rather than the default of 100.